The gallery photo adapter no longer builds: gallery templates now expose their file layout through a `getFileLayoutId()` call, and an album file's id is no longer a `Long`. The adapter should build again, inflating the template's layout and keeping stable ids working.

Right now `onCreateViewHolder` reads `menuController.galleryTemplate.fileLayoutId` as a property. `getItemId` returns `albumFiles[position].id` directly, which only type-checks while that id is a `Long`. Templates now hand out their layouts through getter functions. The album and post attachment adapters are moving to `getGalleryItemRes()` and `getNewPostAttachmentLayoutRes()` in the same way, so I call `getFileLayoutId()` here to match them. I won't keep a property shim on the template side.

The id type is probably now an `Int` or another narrower number. I could widen the model's id back to `Long`, but that would spread to every user of `AlbumFile`. Converting with `toLong()` at the RecyclerView boundary keeps the change local, and widening loses nothing. Stable ids stay distinct as long as the file ids are. A test should pin that `getItemId` gives each file's id as a `Long` and that the holder inflates the template's layout.